When traditional-Chinese display is on, setting HTML text on the text view loses its markup. For example, "简体<br>&lt;b&gt;" should show as "簡體" then a line break, then a literal "<b>". Converted text should keep its HTML meaning, just as unconverted text does.

In doInBackground, the text first goes through MethodBean.getClickableHtml(str, ...). When currentTxtType is 2 and noChanged is false, the code then takes spanStr.toString(), which is already rendered plain text, and runs it through ExpressionUtil.changeJ2F. It then parses that result as HTML a second time. That double parse causes the bug. The <br> has already become a newline, and the second parse probably collapses it as whitespace. The decoded "<b>" is read again as a tag, so it disappears. The fix is to convert the raw source str and parse that once. The first-pass spans are thrown away in this branch anyway, so nothing more is lost. I also need to update the comment, since it still says "plain text".

One thing I still need to look at is whether changeJ2F can change characters inside tags or entity names. I expect it only maps Han characters, so markup should stay intact. The topic, mention and emoji passes then run on the rebuilt spanStr as before. A test should set "简体<br>&lt;b&gt;" under currentTxtType 2 and assert the text reads "簡體\n<b>". It should also check that the hint conversion still works.